When the app is launched under Robolectric through the test harness, the Facebook SDK does not get the startup a real device gives it, so the run can fail. The app should start there as it does on a device. Failures should also print their stack traces, so the cause is visible.

AppDriver.bindMsgService currently builds a MsgService and registers it with the shadow application, so the app's bindService call gets a real binder. That covers one difference between a device and Robolectric. Another remains: a device creates the content providers declared in the manifest before the app runs, and Robolectric does not. The Facebook SDK probably relies on its FacebookInitProvider for setup, so that setup never happens here. My fix is to create the provider myself with Robolectric.setupContentProvider, giving it the authority "com.pelvonor.chat.FacebookInitProvider". I still need to check that this authority matches the manifest. I am putting the call in bindMsgService rather than in a separate helper, so every existing caller gets it without changes, and I am updating the javadoc to say what the method now does.

The provider has to exist before the SDK is first used, so the call goes first in the method. StartApp.main currently reduces the JUnit run to a single boolean, which throws away the reason for any failure. I will keep the Result object, print each failure's trace, and still exit 0 on success and 1 on failure. The test to rely on is that StartApp's start method succeeds. When it does not, the printed traces will show why.